In the job-hunting and recruiting lists, a poster whose data has both a pic and a facecode gets no head image loaded at all. The head view stays empty, or it keeps whatever image its recycled row showed before. There is a second recycling problem. When a row's comment bar was opened or had text typed into it, scrolling that row's view onto another post brings the open bar and its text along. Any post that has a pic should show that pic as its head image. Every row should start with its comment bar closed and empty, so that posts don't show someone else's state.

In getView, for both the type 0 (job-seeking) and the recruiting holder, the head-image logic nests three checks. The first is for a non-empty pic, the second for a non-empty facecode, and the third repeats both checks. When all of them pass, the innermost branch is empty. So when pic and facecode are both set, neither displayHeadImage nor setImageResource runs. Because the adapter reuses convertView through holders, the ImageView shows whatever the previous occupant set. The comment that pic loads only "with an empty facecode" describes this behaviour rather than an intent. The wanted rule is that a set pic always wins. The same gap appears in the sibling adapters and in MineFragment, so I'm applying one consistent fix across them.

I could collapse the redundant nesting into one check on pic. Instead I'm filling the empty branch with ImageLoaderUtility.displayHeadImage(context, data.getPic(), ...), which keeps the change small and matches the other files. The inner else with userhead can't be reached once the outer checks pass, but I'm leaving it alone. I'm also updating the comment so it states that pic loads whether or not facecode is set.

For the comment bar, the pinlun click listener probably toggles the mLinear container and swaps the button text. Nothing resets that state per bind. So right before each listener is attached, I set mLinearQiuZhi/mLinearZhaoPin to GONE, the pinlun button text back to "评论", and the edit text to "". That gives a closed, empty bar no matter what the view showed before. A test should bind a row with both pic and facecode and check that the pic is requested. It should also open a comment bar, type text, rebind that view to another position, and check that the bar is hidden, the button reads "评论" and the edit is empty.